An extern user's valuation can carry a fractional value, but it is held and read as a whole number, so something like 4.5 comes back as 4. The valuation should keep its decimals from the server through to whoever reads it, so averages and half-point ratings come out right.

At the moment the valuation is an Integer and is read from the response with json.getInt, which turns a fractional number into a whole one, so the decimal part is lost. The cause is just the field type, so I am widening it to Double end to end: the field, the getter, and reading with getDouble. I keep the existing isNull check. In that ternary, null paired with a double becomes a Double, so a missing valuation still ends up null and does not throw. Rounding at display time is not enough, because by then the fraction is already gone.

The setter takes a plain double. That means anything passing an Integer or int needs a look, and callers of getValuation that unbox to int or compare as Integer probably need updating too. A test should check that 4.5 stays 4.5, that a whole 4 still reads as 4.0, and that a null valuation stays null.